When the popup manager gets the same dismiss event more than once, it should keep showing the popup it already has instead of building another one. Releasing the manager should free that popup's view, so a popup cannot outlive the manager that owns it.

The manager posts popup work to the main looper, which is why the tests idle it after each onDismiss and onHidden call. After an onDismiss, PopupManager.getCurrentView hands back a DefaultPopupView. I suspect, but still need to confirm, that each onDismiss builds a new DefaultPopupView and drops the old one while it still holds its view. I also suspect that nothing tears the popup down when the manager goes away. I would rather have the manager hold one popup for its lifetime, create it lazily on first use and reuse it after that. Release should clear the popup's view reference. A static cache is a worse fit because it would share state across manager instances.

Some edge cases need handling. Release before any popup exists must not fail. Calling release twice should be harmless. I still need to look at what an onDismiss after release should do. The existing onHidden test, which expects View.GONE, must keep passing. The new test should call onDismiss(114) twice, check with assertSame that the current view is the same instance, then call release and assert that popup.view is null.